When a grand project's set of many QE calculations is posted to an SSH server instead of being run on this machine, the neural MD view does not count it as calculating. The calculation status only looks at jobs running locally, so a set sent to a remote queue looks idle until its results come back. I want a set posted to an SSH server to be counted as calculating: the set should be marked as posted, and its results should still be picked up. This matters because remote servers are the normal place to run these jobs.

Today CalculationsStatus.isCalculating decides whether a sub-project is running only by asking RunningManager for a RunningNode and checking that the project's mode matches. A job posted over SSH probably does not go through a local RunningNode, so it is never counted, even though the project carries an SSHJob. The fix belongs in that status class: also treat the project as calculating when project.getSSHJob() returns a job that reports isCalculating(), with the same mode check on top. That matches the way RunAction already counts SSH jobs, so the two views agree. It is better than registering remote jobs as fake running nodes, which would mix local process tracking with remote queue state. A null project still has to give false, and a finished SSH job must stop counting so that the check falls through to whether result files exist.

The harder part is testing it. The existing test class drives the run dialog with runHereOnDialog, which waits until a window with #hostCombo shows, selects "localhost" and presses OK. I will turn that into runOnDialog(host), taking the host name, and keep runHereOnDialog as a thin wrapper so the current tests don't change. The host is captured in the lambda, and the retry call passes the same host, so polling works as before. The @SuppressWarnings for the ComboBox cast moves to the method that actually does the cast.

For the new test I need a real SSH server entry. SSHJobTest.server("nmd-ssh") probably sets one up the way the SSH job tests do. Then I edit the default queue's head through SSHServerEditor so that mpirun is allowed to run as root, since the test server likely runs jobs as root. The grand project is built with grand("nmd-ssh"), a set is added with two geometries and a shift length of 0.1, and I wait until it is generated. Then I arm the dialog for "nmd-ssh" and fire #qeRunButton.

The test should pin down two things. Right after the run, set.isPostedQEsCalculation() must be true, because that is the status this change makes visible. After that, waiting on CalculationsStatus.manyqeHasCalculated for the set's project shows that the results from the remote run still come back. I should make sure the posted check is not racing the dialog. It probably reads the SSH job that is attached when the run is submitted, so that still needs a look.